The activities repeat the same literal strings for the shared-preferences file name, the event-name and event-id keys, and the intent extra keys for the flow and UID info. One typo in any copy means a screen silently reads an empty event name or a null flow. These keys should each be defined once and used the same way everywhere.

Right now ChooseCashlessTypeActivity opens preferences with the literal "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads "com.garbevia.tickets.pref.EVENT_NAME". Its admin-code callback puts the flow under "com.garbevia.tickets.extra.FLOW". The admin code, oddly, already goes through Constants.SHARED_PREF_ADMIN_CODE. The same literals are copied across the other choose screens, WelcomeActivity, and UpdateItemTokensActivity, which reads the flow and UID info. Because the extra key is a bare string on both the sending and receiving side, a mismatch fails only at runtime, as a null Flow. The comment in ChooseActionActivity already says the key must match the one ScanUidActivity reads.

I'll add SHARED_PREFS_FILE_NAME, SHARED_PREF_EVENT_NAME, SHARED_PREF_EVENT_ID, EXTRA_FLOW and EXTRA_UID_INFO to the existing Constants class and switch every call site, including the readers. Each constant must keep the exact current string value. Otherwise already-saved preferences would stop being found after an upgrade. A per-activity static field would leave the sender and reader decoupled again, so I'm not doing that. ChooseCashlessTypeActivity probably already imports Constants, while the others need the import. I still need to grep for leftover literals in the activities I haven't converted. A small test should check that each constant equals its current literal.